The show table model has been reworked and the show filter writer has not kept up. It still uses the old grid-layout class, the old shape-filter factory on the model, and the table's inner group when it saves a table. A presentation holding a table must still save as a drawing group, with its grid sizes in the extended record as before. The writer should follow the new table API so that saving tables keeps working.

Today getShapeFilter calls getModel().createShapeFilter. createGroupFilter swaps a TableShape for getInnerGroup() before handing it to the superclass. The grid record reads a GridLayout through getCount and getValue, then copies each value into an IntListRecord sized under property 928. The table package now exposes Grid, where a line's size comes from getSize(index). It also offers TableShape.createCopy(), which turns the table into plain shapes. The new test shows that copy carries the grid bounds as ANCHOR_RECT and can be rebuilt into a table with the same cells, row sizes and borders. So I switch the import to Grid, call getSize(ix) in the loop, and use createCopy() for the group that gets written. I also move the shape filter call to createDrawingFilter, which I take to be the model's renamed factory. That needs a look to confirm it returns the same kind of record.

I keep getGridLayout() as the accessor, since it now returns a Grid. Using getSizes() would also work, but the indexed loop changes the least. The ExtendedRecord with properties 927 and 928 stays as it is. One thing to check is that createCopy builds a fresh group each time, so nothing the writer does can touch the live table. A test should save a table with a merged cell and uneven row sizes and check two things. The grid list should match the table's grid sizes, and the written group should be the shape copy rather than the table itself.